The challenge-based auth scheme class is written against several types with short, unclear names for the charset default, the header buffer, the header-element parser and cursor, and the HTTP request. Because of these names, it is hard to tell what the challenge parsing and the credential-charset lookup actually do, or to check them against the HTTP client library's documentation. The class should read in terms of the library's own named types and methods, with no change in behaviour, so maintainers can follow and review the authentication code.

Today the constructor falls back to `b_2.b` when no charset is given. `processChallenge` takes a `d_2` buffer and parses it with `f_2.b.a`, using a `u_2` cursor that runs from `beginIndex` to `buffer.o()`. It then loops over `e_2` elements, and `getCredentialCharset` reads `request.k().g(...)` on an `o_2`. The logic is simple, but these names hide it. The calls match the HTTP client library's default charset (ASCII), `CharArrayBuffer`, `BasicHeaderValueParser.INSTANCE.parseElements`, `ParserCursor`, `HeaderElement` and `HttpRequest.getParams().getParameter`. `MalformedChallengeException` already comes from that package, so the plan is to import the real types and call them by name.

I am choosing a pure rename over a rewrite, so behaviour must stay the same. These points should come out identical. A null charset becomes `Consts.ASCII`, so the field is never null. The parse range starts at `beginIndex` and ends at `buffer.length()`, and `endIndex` still does not limit it. That is worth a separate look, but it is outside a naming cleanup. An empty element array throws before `params.clear()`, so earlier parameters survive. When a name repeats, the later element wins. The request parameter `"http.auth.credential-charset"` takes precedence over `getCharset().name()`, and the cast to String is unchanged. I will update the comments to use the new names, for example `buffer.length()` and `Consts.ASCII`.

The signature of `processChallenge` has to match the overridden method in `AuthScheme`. That parent probably needs the same switch to `CharArrayBuffer`, so I will check it, along with any callers that pass buffers or requests to this class. Nearby classes are getting similar cleanups to named library types, so the build has to compile as a whole.

Tests should pin down the preserved behaviour. A null charset gives ASCII. A challenge string is parsed into the expected name/value map. Duplicate names keep the last value. An empty challenge throws `MalformedChallengeException` and leaves the previous params alone. Parsing from a nonzero `beginIndex` skips the leading text. A request that carries the credential-charset parameter overrides the scheme's charset, and a request without it falls back to the scheme's charset name.